The application has no place to run start-up work when it is created. The OneTrust consent setup in particular needs to happen once at launch, with the app's OneTrust manager and its A/B-test (Laquesis) helper, but nothing calls it today. I want the application to receive its start-up steps through Hilt and run each one in `onCreate`, so new steps can be registered without editing the application class. The OneTrust manager and Laquesis helper should each be one app-wide instance, so the consent step and the rest of the app share the same state.

Right now the singleton component's implementation holds only the `ApplicationContextModule`. Its `injectTablicaApplication` is an empty override, so Hilt injects nothing into the application. That matches the current state of `TablicaApplication`, which has no `@Inject` fields. I am now giving the application an injected `Set<Initializer>` and a loop in `onCreate` that calls `init(this)` on each entry. The generated component has to fill that field, or the loop will hit a null set.

I am using a multibound set, bound with `@Binds @IntoSet` in a module installed in `SingletonComponent`, rather than calling OneTrust setup directly from `onCreate`. That keeps the application class unaware of individual steps, and each later step becomes one more binding. The component builds the set through `setOfInitializer()`, which for now is a singleton set holding a freshly constructed `OneTrustInitializer`. Field injection goes through `TablicaApplication_MembersInjector.injectInitializers`, inside a private helper that `injectTablicaApplication` delegates to.

`OneTrustInitializer` takes a `OneTrustManager` and two further arguments, and both are satisfied by `LaquesisHelper`. That is probably because the helper implements two interfaces the initializer depends on. Because of this, `LaquesisHelper` must be scoped: both parameters should get the same instance, and so should anything else that asks for it. I am therefore wrapping both providers in `DoubleCheck.provider`, set up once in an `initialize` method called from the constructor. I am backing them with a `SwitchingProvider` keyed by id: 0 constructs `OneTrustManager` and 1 constructs `LaquesisHelper`, and any other id throws `AssertionError`. The component keeps a `singletonCImpl` self-reference to hand to those providers. The initializer itself is not scoped. That is fine, because the set is requested once, at application injection.

Ordering needs attention. Hilt performs the injection in the generated base class's `onCreate`. The loop therefore has to run after `super.onCreate()`. `instance` is assigned before that call, so anything an initializer reaches through the static accessors is already available. Iteration order over the set is not guaranteed. That does not matter with a single step, but it will once more are registered. Elsewhere, callers that used older accessors on the application (`g()`, `getConfig()`, `getComponent().getConfig()`) need moving to the new static accessors such as `getParametersHolder()` and `getAppConfig()`. The remaining call sites still need a look.

A test should pin down several things. After injection, `initializers` is non-null and contains exactly one OneTrust step. `onCreate` calls `init` with the application. Repeated `get()` calls on the manager and helper providers return the same instance. The initializer receives that same `LaquesisHelper` for both of its helper arguments.